Several names in the plugin functions class make the code hard to follow. The parsed geolocation options map is called `optionsCast`, although nothing is cast. The integer passed through the error-callback helpers is called `about`, when it is really the error code placed into the `ErrorResult`. The string that `evaluateCallback` splices into the JS template is called `params`, and its doc says "the parameters", when it is the JSON result. These names mislead anyone debugging geolocation or error reporting. I want names that say what each value is, with no change in behaviour.

At present `doGetGeoLocation` turns the options string into a `HashMap<String, String>` through `convertToOptionsList` and stores it as `optionsCast`. It then reads four keys from that map. `frequency` is kept only if it lies within 50..5000 and otherwise becomes 0. `enableHighAccuracy` is set only when `Boolean.parseBoolean` returns true. `timeout` defaults to 30000 and `maximumAge` defaults to 18000. Nothing is cast here, because the map already holds parsed key/value pairs. `parsedOptions` describes it better.

The error path uses a poor name too. `sendErrorCallback` takes an `int about`, passes it to `buildErrorResult`, and that method passes it as the second argument to `new ErrorResult(method, about, error)`. The comment in the geolocation code calls it "code 118", so the value is an error code, and `errorCode` says so directly. In `evaluateCallback`, `params` is the string that replaces every `%@` in the callback template. Its doc line says "the parameters", but it is the JSON from `toJson(...)` or from `buildErrorResult`. I am renaming it to `json` and fixing its `@param` line to match. The log text "function or params is/are not defined" still says "params". I am leaving that text alone for now so the log output stays the same, though it may be worth aligning later.

I considered going further, for example wrapping the options in a small typed object or adding an error-code enum. That would change signatures and how callers behave, and this is meant to be a naming cleanup only. The helpers are `private` and the map is a local variable, so renaming them cannot affect any caller. Java passes arguments by position, so renaming parameters does not touch the call sites. The same reasoning applies to the matching cleanups in the MRAID code, where `format` becomes `stateName`, `hb`/`hook` become `adBridge`/`listener`, and `advantage` becomes `htmlObject` in `injectLoadingScript`. In each of those cases only the local or parameter name changes.

The main risks are shadowing and partial renames. I need to check that no field or outer local named `parsedOptions`, `errorCode` or `json` already exists in those scopes, or one could silently hide the other. In particular, a bare `json` inside `evaluateCallback` must refer to the parameter. In `MraidPluginJSBridge`, naming the local `adBridge` is probably fine, but the enclosing class should be checked for a member with that name. Every use inside each method body has to change together, or it will not compile. The Javadoc for `sendErrorCallback` and `buildErrorResult` should also be checked for any leftover `about`.

Nothing else needs to change. The JS templates, the `ErrorResult` construction order, the logged error JSON and the early return when the JSON or function name is empty all keep working as they do now.

Tests should confirm that nothing has changed. For geolocation: a frequency of 20 or 6000 becomes 0 and 1000 is kept, `enableHighAccuracy` of "1" or "yes" stays false while "TRUE" turns it on, timeout and maximum age fall back to 30000 and 18000, and a malformed options string still reaches onError with code 118. For `evaluateCallback`: "cb(%@)" becomes "cb({...})", and an empty function name or a null JSON logs a warning and injects nothing. For the MRAID code: each state still injects the same `mraid.setState("...")` string.